The favourites callback in PixoCommuViewMoreActivity checks the response data type against a bare 257. Nobody reading it can tell what that number means, and it can silently drift from the value the Realm layer actually uses. The check should refer to the Realm results type by name, with identical behaviour.

In the onCompletion callback of PixoCommuViewMoreActivity, a non-error FavResponse whose getDataType() equals 257 has its list passed to BaseActivity.setFavData inside a try. Any other type leaves the stored favourites alone. The literal 257 probably stands for the "realm results" data type, and KeywordFragment repeats the same literal in the same kind of check. I want both places to compare against the named constant RealmResponse.TYPE_REALM_RESULTS so they stay tied to one definition. Defining a private constant in each class would only copy the magic number again.

This only holds if RealmResponse.TYPE_REALM_RESULTS really equals 257. I still need to check that in RealmResponse before relying on it, or behaviour changes quietly. The fix needs the com.pelsara.pixo.realm.RealmResponse import in both files. A test should confirm that a non-error FavResponse of that type still updates the favourites and that other types do not.